Strings do not survive an encode/decode round trip in two cases. Text with characters outside plain ASCII, such as "héllo wörld" or "日本", comes back wrong. An empty string, whether key or value, fails during encoding. Any string should decode to exactly what was encoded, including the empty string. The length field written before each string should match the bytes that actually follow.

Today `encodeString` takes `string.getBytes("UTF-16")`, copies the two byte-order-mark bytes as they are, and scrambles each following pair. The high byte becomes high plus low plus `string.length()`, and the low byte is doubled. Doubling wraps, so a low byte of 0x80 or more loses its top bit. The decoder's divide by two cannot get it back. That is why "é", "ö" and roughly half of CJK characters break. The empty string fails for a different reason: as the comment I am adding says, `getBytes("UTF-16")` leaves the mark out for "". Reading `array[0]` then fails, and the header, which always claims 2 + 2·length, would disagree with the payload anyway. I will prepend \uFEFF myself and encode as UTF-16BE. That way the mark is always present and always big-endian, and the length formula holds, giving 2 for "".

For the low byte I need a bijection on 8 bits that still maps 0x41 to 0x82, so stored ASCII data keeps its meaning. A one-bit left rotation does exactly that. Most other reversible mixing would also work but would change the encoding for bytes below 0x80. The decoder must change with it. It should rotate the low byte right first, then subtract the recovered low byte, not half the stored one, from the high byte. I will update both comments. The test should round-trip accented and CJK text, plus an empty key with an empty value.